When a user types into the verification-code field on the bind-phone screen, a tip that is already on screen stays there. The code field's watcher should clear it on every edit, the same way the phone field does, so stale warnings don't linger while the user corrects input.

Today the watcher on the bind-phone screen's code input, BindPhoneActivity$2, does no plain Java work. Both beforeTextChanged and onTextChanged hand everything to JniLib1590485208.cV, passing the listener, the text, the positions and a numeric id. It is unclear what those calls do, and nothing in this file can be checked or tested. So I'm giving the watcher readable Java and dropping the JniLib import. The sibling watcher on the phone field, and other screens such as FindPswActivity and VerifyIdActivity, are getting the same treatment, so keeping this one in step matters.

onTextChanged calls activity.dismissTip(), so any edit hides the current tip. beforeTextChanged stays empty with a short comment saying nothing is needed there. I still need to confirm that the outer activity exposes dismissTip() and that it is harmless to call when no tip is showing. A test should type into the code field while a tip is visible and check that the tip goes away.